The task item model for Exchange web services is hard to use. Most of its properties, including work amounts, billing information, body, companies, importance, mileage, percent complete, status and subject, are typed as plain Object, so every caller has to cast and guess. The complete, due, reminder and start dates and the reminder flag can be set but not read back, and there is no way to tell whether a task recurs. Task properties should have the proper types and readable accessors, matching the typing work already being done on the shared item base class and on contacts.

Today TaskType declares nearly every property as Object: actualWork, billingInformation, body, companies, importance, mileage, percentComplete, recurrence, status, subject and totalWork, plus the four date fields. Its getters and setters pass Object in and out. completeDate, dueDate, reminderDueBy, startDate and reminderIsSet have setters or fields but no getters, so whatever is stored there cannot be read back. The schema's IsRecurring element has no field at all.

The cause is that the class was never given real types, and it no longer fits its base. ItemType is being reworked to carry shared members such as ItemClass, a typed ItemIdType id, ExtendedProperty as a list, Attachments (still as Object), HasAttachments and a String subject with getSubject. ContactItemType is already dropping its own duplicates of these. TaskType should follow that direction. billingInformation and mileage become String, body becomes BodyType, companies becomes ArrayOfStringsType and status becomes TaskStatusType. actualWork, totalWork and importance become int, percentComplete becomes double, and the new isRecurring joins reminderIsSet as a boolean.

I considered typing everything at once, dates and recurrence included. The date fields could become XMLGregorianCalendar the way ContactItemType's Birthday and WeddingAnniversary already are. I am leaving completeDate, dueDate, reminderDueBy, startDate and recurrence as Object for now and only adding the missing getters, so that code feeding those setters does not break in the same step. The accessor names follow the bean pattern already used for booleans, which gives isReminderIsSet and isIsRecurring even though the second reads awkwardly. Status stays an XmlAttribute as it is today. I am not changing its binding here, but whether it should be an element probably needs a look. The fields are also regrouped into a more schema-like order. That has no effect on behaviour.

The primitives are the main edge case. With int, double and boolean, a missing ActualWork, PercentComplete or IsRecurring reads back as 0, 0.0 or false. Callers can no longer tell an absent value from a real zero, which the Object typing allowed through null. For task fields that is probably acceptable, but mapping code that tested for null must be rewritten. importance as int is also unclear next to an enum-style schema value, so the code that fills it needs to agree on the meaning. Subject needs care too. I am dropping TaskType's own getSubject because ItemType now provides one. TaskType still keeps a subject field and setSubject, though, so I need to check which subject field the inherited getter and the XML binding actually use before relying on the round trip.

Everything that calls these accessors has to change with them. That means code that builds tasks from Exchange responses or turns them into the library's task objects, and any code that casts Object results or passes Object into setters. Callers will now need TaskStatusType, BodyType and ArrayOfStringsType values. I still have to go through those call sites and update them. The new UnindexedFieldURIType enum and the other schema types are arriving alongside this.

A test should check typed round trips for each changed setter and getter, and check that getStatus returns the TaskStatusType that was set. It should check that the four date getters return exactly what their setters stored, and it should pin the defaults of the primitives and booleans, including isIsRecurring and isReminderIsSet being false on a new instance. It should also check how setSubject and getSubject behave together on a TaskType.